ManageContentLinkFragment still declares its binding through the old project-specific `layoutbinding.LayoutBinding` type. The fragment base classes are moving to AndroidX `ViewBinding`. This fragment should follow so it keeps compiling against the shared base and inflates its link-management layout the same way as before.

Today `createBinding()` in ManageContentLinkFragment returns `LayoutBinding` from the `layoutbinding` package. The body calls `ManageContentLinkBinding.inflate(layoutInflater, null, false)`, so there is no parent and the root gets no layout params until it is attached. Related fragments and the Hilt base fragment are switching their binding bound to `androidx.viewbinding.ViewBinding`. `BaseBindingFragment` will probably declare `createBinding()` with that return type, so the override's signature has to match.

The smallest fix is to change the import and the declared return type to `ViewBinding` and leave the inflate call as it is. ManageContentOfflineYAFragment is being changed the same way. I could narrow the return type to `ManageContentLinkBinding`, as OnlineSessionActivity now does, but the sibling fragments keep the wider type. I'll follow them until I've checked the base class's generic contract. I also need to confirm that the generated `ManageContentLinkBinding` really implements `ViewBinding`. A build plus a check that the fragment inflates and shows its root view is enough to pin this down.